SortWidget.create keeps every widget it builds in a static field, so the latest widget, and the Activity Context it holds, stays reachable after that screen closes. Closed Activities should be collectable while create keeps handing back a fresh widget on each call.

Today SortWidget.create(Context) assigns a new SortWidget to a private static instance field and returns it. Nothing I can find reads that field back; it only serves as a stash. But the widget holds the Context it was built with, plus views such as show_first_pin, sort_view_parent and the ListView. A static reference therefore pins the last Activity and its view tree until the next create call, which may never come. Toolbar and LoadView follow the same pattern, so they need the same fix.

The smallest correct change is to delete the static field and return the new object directly. Holding a WeakReference would also avoid the pin, but nothing needs a shared instance, and the comment already says earlier widgets stay attached to their own views. I keep synchronized for now, though it no longer guards any shared state. Before removing the field I should probably search for other reads of it. A test should confirm that each create call returns a distinct object and that a finished Activity can be garbage-collected.